The race menu screen holds two references to the same game engine. Its base screen class is handed the engine, and the menu also keeps a separate copy of its own. All the menu code then uses that private copy. Two names for one object make the class harder to read. They also invite mistakes if either reference is ever reassigned or the base class starts relying on its own. The menu should use the single engine reference it already gets from its base class, and its behaviour should stay exactly the same.

Right now RaceMenu declares its own `engine2` field. Its constructor takes a `GameEngine engine2` parameter, passes it to `super(engine2)`, and later assigns `this.engine2 = engine2`. From then on every method uses `engine2`: painting, `buttonUp`, `changeState`, `showMenu`, `drawButtons`, `loadSprites` and the mouse hit-test. They use it to set `frameDelay`, switch `engine2.state` to the game, read parameters, toggle `directXEnabled`, and so on. The menu and the base GameScreen therefore each hold their own copy of one engine object.

The cause is just that the duplicate was never folded into the inherited one. GameScreen's constructor receives the engine, so it probably keeps it in a field named `engine` that subclasses can see. I still need to confirm that the field exists, is named exactly that, and is not private. Once that holds, the extra field does nothing but add noise. It is also a trap: code in the base class that reads `engine` and code here that reads `engine2` agree only because both are set from the same argument.

My plan is to delete the `engine2` field and rename the constructor parameter to `engine`. Every use in the class then refers to `engine`. I could keep the field and just assign it from the base class, but that keeps the duplication I am trying to remove. I could also add an accessor, but that adds ceremony for a value that is already a plain field everywhere else in this code. Relying on the inherited field is the smallest change that leaves one source of truth.

There is one subtlety in the constructor. After the rename, the parameter `engine` shadows the inherited field, so the calls there (`playMenuMusic`, `getParameter`, `guiBackground`, `loadProgress`, `repaint`, `scoreboardImage`, `paintReady`) go to the parameter, not the field. That is fine, because it is the same object the base constructor just stored. The other change in the constructor is that the `this.engine2 = engine2` assignment goes away rather than being moved. Outside the constructor there is no shadowing, so `engine` resolves to the inherited field. One comment also mentions `engine2.state`, and I will update it so it matches.

Beyond this class, I need to check that no other class reads `menu.engine2` directly. If one did, dropping the field would break the build, so a project-wide search settles it. I should also confirm that GameScreen never reassigns its engine field after construction, since the menu would now see any such change.

Behaviour should not change at all, so tests should pin down that it stays the same. The menu should still start menu music on construction and read AllowTwoPlayer and UserID with the same defaults when they are missing. Button 3 should still toggle DirectX only when it is available. In the ready state, button 2 should still reset the race, set `frameDelay` to 10 and hand `engine.state` to the game. `showMenu` should still re-enable sound, make the menu the active state and restart menu music. `loadSprites` should still leave `frameDelay` at 10 when it finishes. If tests can check that the menu and its base class refer to the same engine instance, that is worth adding too.